The note-list adapter works, but its locals are hard to read. In the cover-image code the stripped image string is called `replace`. In the JSON parsing code the names are `split`, `a`, `b`, `list`, `lists`, `a1` and `b1`, and none of them says what it holds. Anyone reading or changing the adapter has to trace each value back to its source to work out what it is. I'd like these locals to have descriptive names that match their contents. Behaviour must not change at all: the same images load, the same fields are parsed, and the same log output appears.

The adapter has two blocks whose variable names say nothing about their contents. The first sets the cover image. It takes the first comma-separated piece of a substring, removes every backslash with `replaceAll("\\\\", "")`, and stores the result in `replace`. If the result is empty, the default drawable loads. Otherwise the first and last characters are cut off, and the rest is checked for a "gif" ending and passed to Glide. The value still carries its surrounding quotes at that point, which is why the code slices with `substring(1, length - 1)`. I'm renaming it `quotedImage` so the reason for the slicing is visible. A name like `imageUrl` would be wrong, because the quotes are still on the string.

The second block parses JSON. It reads "data" as a string and parses it again to get "info", then walks the array and pulls "MAIN_TEMP" and "CREATTIME" from each entry. The `split` local has nothing to do with splitting: it holds the "data" field, so it becomes `data`. `a` and `b` become `mainTemp` and `createTime`. I keep the misspelled JSON key "CREATTIME" exactly as it is, because it has to match whatever the server sends, and only the Java name is corrected. The one-element lists become `temps` and `createTimes`, and the per-iteration arrays become `tempArray` and `timeArray`.

I'm deliberately not restructuring anything. The inner loop over a one-element list and the one-element arrays are odd, and the comment already explains that indexing `tempArray[j]` works only because `j` is always 0. Collapsing that is tempting, but it would be a behaviour-adjacent change and doesn't belong in a rename. The log tags also stay the same: "getdata: a", "getdata: b", "getdata: 1===" and "getdata: 2===". Anyone filtering logcat by those strings keeps working, even though the variables no longer use those letters. The one piece of text I do update is the comment that names `a1[j]` and `b1[j]`, so it refers to the new array names.

The edge cases behave exactly as before because every expression keeps its shape. An empty `quotedImage` still loads the default image. A one-character value still throws inside `substring` and is caught by the existing handler. An array entry that isn't an object still gives null from `optJSONObject`, and the exception that follows still lands in the outer catch. I need to check that no new name shadows a field or parameter in the class. `data` is the most likely clash, since adapters often keep a data field, and that needs a look before I settle on it. All of these are method locals, so nothing outside the file should need to change.

There is no new behaviour for a test to pin down. A useful check is a snapshot test that holds current behaviour. It would feed the parser a sample payload with a nested "data"/"info" array and confirm the logged MAIN_TEMP and CREATTIME values. It would also feed the image path an empty string, a quoted .gif path and a quoted .png path, and confirm which Glide target each one picks. If those pass before and after, the rename is verified.